The online service screen's chat is only half working. Voice notes, the photo button and the "more tools" button do nothing. Tapping a message does nothing either: voice notes don't play, pictures don't open and short videos don't play. Text of any length is sent.

The evidence template slots open the camera straight away, so a picture from the gallery can't be used. The bottom "take photo" button swaps panels and shows a placeholder toast instead of taking a photo.

On Android 13 and later, with targetSdk 34, the screen crashes on open because its broadcast receiver is registered without an export flag.

The crash on Android 13+ comes from the bare registerReceiver(receiver, intentFilter) call in setup. With targetSdk 34 the platform demands an export flag for a context-registered receiver. The filter listens for the app's own actions, such as "COM_PELDERIO_FORWARD", so I pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Older devices keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there.

On the chat footer, onInfoSend sends whatever text it gets. I add a guard: text longer than 200 characters shows "输入的字符长度超过200" and returns without sending or clearing the box. ChatLayout already offers setAudioSendListener, setPhotoListener and setPlusListener, but nothing is hooked to them, so those controls are dead.

The audio listener must refuse a recording while HK_Audio_Tool reports an active voice talk. It must also refuse files under 50 bytes, which are really failed recordings. Otherwise it uploads through uploadGroupFile and builds an Info record: fileType "audio", sendType "group", sendOrRecvFlag 1, and the seconds count. It stores that record through dbHelper, adds it to msgList and refreshes the list. The photo listener calls sendPhoto. The plus listener hides the keyboard and toggles tev_line and lel_more_tools. When a photo is picked from the grid, the grid should also hide itself.

onItemClick is currently empty, so message taps need real handling. An audio row plays through MediaManager.playSound and animates the tapped view. Sent and received rows get separate animated views, animView and animViewLeft, each with its own drawables. Before a new clip starts, the view that was animating on that side goes back to its idle background, and the completion callback resets it too. A "pic" row whose local name ends in jpg or png opens in an AlertDialog holding an mPhotoImageView, sized to 80% of the display. If the bitmap fails to decode, the user sees "该图片已删除". A "pic" row ending in mp4 opens dialog_play_short_video in a VideoView, or shows "该视频已删除" if the file is gone. An empty local name returns early.

For the photo flows, each evidence slot (zuoqian through yinhangka) sets WhichImgClick and then jumps straight to takePhoto(DIBU_TAKE_PHOTO). I want every slot to open choosePhotoInWhere instead, so the user can choose camera or gallery. I could have added a second button per slot, but routing everything through the existing sheet is less work. One catch: that sheet's gallery option calls choosePhoto(DIBU_CHOOSE_PHOTO). From the sheet's own comment, the camera side already uses RC_TAKE_PHOTO, which fills the chosen slot. So the gallery side should use RC_CHOOSE_PHOTO. I still need to check that onActivityResult for RC_CHOOSE_PHOTO really reads WhichImgClick. The bottom mTakePhotoClickListener drops its panel-switching code and placeholder toast and simply calls takePhoto(DIBU_TAKE_PHOTO).

Tests should run under Robolectric with receiver export-flag validation switched on, so the screen is proven to open on a targetSdk 34 setup. They should check several things:
- 201 characters are rejected and nothing is sent.
- A tiny recording file is refused, while a normal one adds an audio row with flag 1 and seconds.
- Tapping an audio row starts an AnimationDrawable and playback, and completion restores the idle background.
- Jpg and mp4 rows open their dialogs, and missing files show the right toasts.
- A slot click opens the chooser, and the gallery option fires RC_CHOOSE_PHOTO.